Several Robolectric test classes each carry their own copy of the code that taps a navigation-drawer entry and the code that fetches the fragment in content_frame, under different names. The tests should share one version of each so navigation helpers stay consistent and are easier to maintain.

Right now SincronizacaoTest has a private clicarGaveta, and ConfiguracoesTest and LocaisTest each inline the same three steps: find the left_drawer ListView, performItemClick at a position, then ocioso(). The lookup of the current section is written out as secao() in ConfiguracoesTest and atual() in LocaisTest, and AgendaTest calls atual() too. These are copies of one idea, and any fix to how a drawer tap is simulated would have to be made in every copy.

TesteBase already owns activity and ocioso(), so I am moving both helpers there as protected methods: clicarGaveta(int) and secaoAtual(). That means adding the Fragment and ListView imports to the base class. Then each subclass drops its private copy and any now-unused Fragment import. SincronizacaoTest's fragmentoAtual can call secaoAtual(). Behavior must not change. The existing assertions that each screen is an instance of Locais, Configuracoes and so on already cover that.